Event code is spread across the app and reaches its bus through the project's own EventBusProvider wrapper, with two different accessors (getBus and getInstance). Callers should use greenrobot's default EventBus directly, so every poster and subscriber plainly shares one bus.

Right now LiveGroupCreateStandByActivity registers with EventBusProvider.getBus() in onCreate, before injection and init, and unregisters in onDestroy. It does this so it receives LiveGroupInfoEvent for its whole lifetime. Other classes follow the same pattern. LiveBonusDialog, though, posts through EventBusProvider.getInstance(), so it is unclear whether both accessors even return the same bus. I prefer calling EventBus.getDefault() directly over keeping the wrapper and tidying its accessors. The wrapper adds nothing but indirection, and the library's default instance is the one single bus everyone can agree on.

The main risk is a split bus. If the wrapper's bus is not the default instance, a class that moves and a class that does not would stop hearing each other. So all registrations and posts have to switch together, including LiveMenu, MyAssistantActivity, the dialogs and LiveShowCoverFragment. The register/unregister pairing and its placement stay as they are.

Some classes still import a project-local Subscribe annotation, and others use epc, while ThreadMode is used alongside them. I still need to check that these are what greenrobot actually scans. If they are not, register() would find no subscriber methods, and greenrobot rejects that. A test should post LiveGroupInfoEvent on the default bus and confirm two things: the activity handles it after onCreate, and it no longer receives it after onDestroy.